The parameter names on the workbench repository's pass-through methods no longer describe what the values are. Many of them, including getPilePoint, getAssitListt, getInvoiceList, the statistical summary calls, vehiclePath, getBuliTransportHistorySeach and others, carry names like lon/lat, startTime/endTime or pageNum/pageSize, while the values they forward are really IDs, plates, current/size paging and the like. Readers of callers and reviewers are misled about what goes in each position. The repository's parameter names should match the HTTP data source and API layers, and its comments should be accurate. Behaviour must not change.

The repository is a thin forwarding layer. Each override takes its arguments and hands them to mHttpDataSource in the same order. Whatever a parameter is called, the value in position one goes to position one of the data source. Nothing here is wrong at runtime. The trouble is that the names have drifted far from the meaning. getPilePoint calls its inputs lon and lat, but the layers below treat them as expWayDirId and pileNo. getSigeMessageDetails says year, month, currentUserId, while the data source is settling on startTime, endTime, userId. vehicleAlarmRecord says code, start, end for what are really pageNum, pageSize and a key. Anyone reading a call site through the repository's signature would build the wrong picture of what to pass.

The cause is probably that the signatures were copied or guessed at different times and never brought back in line. The data source implementation is getting the same clean-up in this pass, and its old names disagreed with both this class and the API. For example, getAssitListt used userlon and radius there, and pileNo and day here. Both sides are now converging on the API's names, such as expressWayId and saveType. I want all three layers to use one vocabulary, so a value can be traced from the Retrofit interface up to the caller without translating.

I could add Javadoc to each method explaining what the misnamed parameters really hold. That leaves the misleading names in the IDE hints, though, and they are the thing people actually read. Renaming costs nothing. Java parameter names are not part of the call contract, and every call here is positional, so no caller has to change. I keep the order of every forwarded call exactly as it is. I do not reorder anything to make the names "look" better. If I swapped, say, the userId position in getSigeMessageDetails, the value sent to the server would change.

A few spots need care. getAssitListt is overloaded by arity, and both overloads take the same first argument, so both get expressWayId. getBuliTransportHistorySeach has a Javadoc that talks about startTime and startTime2 and says endTime comes first. That stops being true once the parameters are current, size, search, orgId, queryDate and queryDateEnd, so I trim the comment to the part that still holds: all six are forwarded in order. getShiGonglist and getBuliTransportHistory take current and size as strings rather than time bounds, and I only rename them, without changing types. For getShiGonglistById and a few others, I still need to check the data source and API declarations to confirm the final names line up.

Beyond the data source implementation and its interface, the API interface is also moving from ar to body for its RequestBody parameters. The repository's eventUpdate already uses body. The repository's own interface declarations probably deserve the same names, so implementations and contracts read alike. That is worth a look, but it is not required for compilation.

Since behaviour should be identical, the useful test is a forwarding check. Mock the HTTP data source, call each renamed repository method with distinct sentinel values, and verify the mock receives them in the same positions and returns the same Observable. Pay particular attention to the multi-argument methods: getInvoiceList, the statistical summary pair, vehiclePath, getSigeMessageDetails and getBuliTransportHistorySeach. A silent swap there would go unnoticed at compile time because the parameters share a type.